The picture detail screen has several problems. In the "recommended" list, the struck-through original price sometimes disappears for items whose original and sale prices differ, probably because a recycled row was hidden earlier and never shown again. Setting the strike-through also wipes out the text view's other paint flags. Opening a picture whose record has no image demo crashes the screen. A failed download can leave a partial file behind, which the next tap then treats as a finished image. The screen should show prices correctly, open without image data, and never keep a half-downloaded file.

Right now the recommendation adapter's bind callback sets `priceTv` to GONE when `getGoods_price_original()` equals `getGoods_price()`, but it never sets it back. Since RecyclerView reuses holders, a row that was once hidden stays hidden after it is rebound to an item with a real discount. The fix is an explicit else branch that sets VISIBLE, so each bind fully decides the view's state. The strike-through has a separate problem: `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set and drops things like anti-aliasing. I'll OR the strike flag into `getPaintFlags()`. The same flag-replacement line sits in the not-bought branch that fills `priceOrginal`, so I fix it there as well. The Dictionary, Video and Book detail screens have the same patterns, so they get the same treatment.

In `initViewByData`, `imageDemo` comes from `bookData.getImageDemo()`, and both branches dereference it right away through `getWaterfile()` or `getMainfile()`. If the record has no image demo, that throws. Both branches will check for null. The not-bought preview branch needs the null check together with the status condition. The purchase branch becomes an `else if` on a non-null demo. When the demo is missing, the screen just skips the preview and download setup and no longer crashes. I considered returning early, but that could skip whatever the method does after this block, so guarding only the dereferences is the smaller change.

For downloads, `onFailure` currently closes the loading dialog and shows "下载失败", but the target file stays on disk. The download click probably checks whether the file exists before fetching, so the next tap would open a truncated file as if it were the image. On failure I'll call `deleteTargetFile()` before showing the toast. That helper may already exist or may need adding, and it should build its path the same way the download target is built from `Constants.BOOK_DOWNLOAD_PATH`, so it removes exactly the file that was being written. It should also tolerate the file not existing.

A test should point a paid picture's `mainfile` at a URL that fails. It should then tap download twice and expect "下载失败" both times, which proves the second tap tried again instead of opening a leftover file. It should also open a picture whose goods record has no `imageDemo` and check that the screen comes up without crashing.